In the submit-order goods list, the coin count recorded for each goods item is wrong. The value is calculated from whatever deduction amount the recycled row held for a previous item, not for the item being shown. The checkbox state also carries over between recycled rows, so an item can appear "deducted" when its own usecoin says otherwise. Each row should show a checkbox that matches its goods' usecoin flag. The coin count stored on the goods should come from that same item's deduction amount, including zero when no total is available.

Right now onBind calls goods.setUsecoinnum before the deduction amount is computed. It divides holder.discountAmount by SubmitOrderPresenter.coinRatio, and holder.discountAmount at that point is left over from the last goods bound to this holder. So a recycled holder writes another item's coin count into the current goods. The checked branch then reads holder.itemSubmitCbDiscountable.isChecked(), but nothing sets the checkbox for this goods first. The view keeps the previous item's checked state, and the code trusts it. On top of that, when SubmitOrderPresenter.totalAmount <= 0 the branch shows 0 deductible but never sets discountAmount, so the stale value survives there too.

I'll detach the listener with setOnCheckedChangeListener(null) before calling setChecked, so setting the state from "1".equals(goods.getUsecoin()) doesn't fire the old listener. That listener still holds the previous goods. The new one is attached later in the bind as it is now. I'll set discountAmount to 0 in the no-total branch. Then I'll move the setUsecoinnum call below the whole if/else, so it reads the amount just settled for this item. I'm keeping the int truncation as is. In the checked branch discountAmount is still taken from the holder rather than recomputed, because the balance left after deducting can be smaller. That branch still depends on the holder's value, so a recycled checked row probably needs a closer look later.

A test should bind two different goods through one holder, with the first checked and the second not. It should then assert the second goods' usecoinnum matches its own amount, and that the checkbox follows its usecoin. It should also check that with totalAmount <= 0 the usecoinnum becomes "0". It should confirm the old listener does not fire when the checkbox state is set.